Coordinates just west of Greenwich or just south of the equator, between -1° and 0° such as -0.1807, lose their sign when converted between degrees and the millis form and back. A start of -0.1807° should give -10842 millis and round-trip back to -0.1807°, with positive values unaffected.

The existing checks on the coordinate object only use values with a whole-degree part, like -58.3833 and 34.6037, and those round-trip correctly through setMillis and setDegrees. The comment I want in the test says the problem: between -1° and 0° the sign has no degrees to ride on. The conversion probably splits a value into whole degrees and a fractional remainder and keeps the sign only on the degree part. When the whole part is zero, -0 is just 0, so the negative sign disappears and the value comes back positive. The millis scale here is thousandths of a minute: -0.1807° is -10.842 minutes, which is -10842.

The fix is to take the sign from the whole value, not from the degree part, in both directions. I don't want to special-case the zero-degree band, because the same rule should give the same results for -58.3833 and 34.6037 as before. The test should set -0.1807 and 0.1807 as start and end. It should check that the start gives -10842 millis (within 1) and reads back as -0.1807°. Then it should set -10842 and 10842 millis directly and check both degree values within 1e-4, so both conversion paths are covered.